The Dashboard tab in the main tabs has no My Jobs screen in this build. Its screen cannot draw the talent's job activity because the named item screen only knows the profile overview kind, and any other kind throws. Signed-in talents should see My Jobs under the Dashboard tab: each job's title with its status, listed in status-group order.

NamedItemScreen draws content according to its numeric kind. Right now only kind 9 is handled, which casts the content to UiProfileOverviewDetails and hands it to ProfileOverviewContent. Any other kind throws IllegalStateException("No screen of kind $kind in this build"). The Dashboard tab's My Jobs screen belongs to kind 10 of this group, so a renderer constructed with that kind fails the first time it renders. I'm adding a kind 10 branch that casts the content to UiMyJobsDetails and calls MyJobsContent. I'm keeping the else branch that throws, because silently drawing nothing for kinds this build doesn't support would hide wiring mistakes. The class doc should also list kind 10.

A few other pieces come with this. The continuation2 package needs MyJobsContent and its data source. The data source builds the jobs section from NoArgsJobActivityQuery in the order matcher review, client review, active, completed. MyJobsContent is internal, so I probably need to confirm it's visible from namedscreens, meaning both are in the same module. A Robolectric test should check three things. Selecting the bottom nav item shows the "Dashboard" fragment with view tag "myJobs". The title reads "Dashboard". Entries 0–3 show each job title with its status in group order.